An anonymous request to a path guarded by an "authenticated" HTTP permission policy is not answered with the expected 401, so clients get no clear "log in first" signal. Such requests should get a 401, while paths left open, such as base metrics, keep answering normally.

Right now BeanGenerator's list of runtime bean class names covers RouterProducer, SmallRyeContextPropagationProvider, ObjectMapperProducer and ConfigProducer, but nothing from OIDC. So when the authenticated policy refuses an anonymous caller, probably no authentication mechanism is present to supply a challenge, and the response is not a 401. I could write a custom mechanism or force the status somewhere, but OIDC's own OidcAuthenticationMechanism already does this. With the tenant disabled, it issues an empty challenge, and that makes the refusal a 401. Reusing it keeps the real Quarkus behaviour.

The mechanism doesn't stand alone. It needs OidcIdentityProvider, DefaultTenantConfigResolver and DefaultTokenStateManager, so I add all four together. The policy and tenant configuration still needs checking. The test should show that /q/metrics/vendor without credentials gets 401 while /q/metrics/base with text/plain still gets 200, so the mechanism doesn't turn public paths into refusals.